The photo screen's view model no longer builds against the current core and upload libraries. It still calls older names for the scheduler transformer, the base observer and response types, the string join helper, image preparation, and the upload result fields. Because of this, sending messages with photos, publishing notices and tasks, uploading batch photos and saving notes with new pictures are all blocked. The view model should compile against the current APIs and behave exactly as before: the same form fields, the same uploaded path order, and the same live data updates on success and failure.

Today every request chain in PhotoViewModel ends with RxTransformers.defaultTransformer() before subscribing. The send, publish and task flows already use ResponseObserver with BaseResponse, but the batch photo upload still subscribes with a BaseObserver and reads ApiResponse.getData(). The net-picture paths are joined with StringUtils2.join, taking a separator and a mapper. Images are prepared through UploadFileUtils.prepareFiles. When the upload result comes back, the code walks root.data.getFileList() and reads getFilePathValue() on each bean. Those are the names that no longer line up with the libraries, so the job is to move to the current ones without changing what any flow sends or posts.

For scheduling I switch each compose call to RxTransformers.applySchedulers(). The chains stay as they are: build parts, map params, flatMap the request. For the batch upload I also drop BaseObserver and ApiResponse and move it onto ResponseObserver<MessageBean> with BaseResponse, posting response.getResult() to messageLiveData and the error to errorLiveData4. That gives all four flows the same observer shape and lets the two unused imports go. This upload passes true as the second constructor argument, while the message, notice and task flows pass false. I need to check what that flag controls so the upload keeps the behaviour it had under BaseObserver(this).

For the images field I could keep a string helper, but the file already maps lists with Utils.mapList. So I map idPhotos through pathOfPhotoForBatch and join with TextUtils.join(",", ...). Two net pictures a and b still become "a,b". An empty list joins to "", which putFormField skips, just as it skips null. I still need to check whether idPhotos can be null here, and whether Utils.mapList tolerates that, because TextUtils.join would not. TextUtils also has to be imported in this file if it isn't already. The StringUtils2 import stays for now, and I should check whether anything else still uses it.

Image preparation becomes UploadFileUtils.compressImagesAsync(getApplication(), imagePaths). The method stays an instance method because it needs the Application. I also tighten the raw types, since the old raw List and ObservableSource signatures hide mismatches. uploadFiles returns ObservableSource<List<File>> and uploadTempFiles takes List<File>, which means java.io.File has to be imported. The path helpers pathsOfItems, pathsForPublish, pathsForTask, pathsForUpload and imagePathsOf return List<String> and take List<ImageItem> or ArrayList<ImageItem>. That way a wrong element type fails at compile time instead of at runtime inside flatMap.

In the note path that blocks on the upload, the loop reads root.data.getFiles() and bean.getFilePath(). The null guards on root, root.data and the file list stay. Uploaded paths are still appended after the net picture paths, in the order of the response's list. If the response has no data or no list, only the net picture paths are returned, as before.

A test should cover a few things. The images field holds the comma-joined batch paths and is left out when there are no net pictures. A successful batch upload posts the result's MessageBean to messageLiveData, and a failure reaches errorLiveData4. The note path appends getFilePath() values in response order after the net paths, and falls back to only the net paths when getFiles() is null. The send, publish and task flows keep posting their results as before under the new transformer.